The paging list view models name the same hooks differently from class to class: the row-selected callback, the whole-result callback and the "load a page" call each go by several names. Subclasses are hard to read and easy to override wrongly. One shared vocabulary is wanted across all of them.

This products view model overrides onItemClicked, which is left empty, and bindProductInfo, which fills productNameText from the result's prodName and builds the spec/manufacturer line. Its setup sets the "today" or "month-to-date" title text and then calls refresh(true), only after customerItem is known to be non-null. The sibling customers view model does the same jobs under other names: onItemClick, updateSummary and loadData. Other list view models use onDataLoaded, reload or requestPage. The base classes ask for the same hooks under different names, so every subclass repeats the mismatch.

I rename the hooks on the shared bases and update every override and caller together. A per-class alias would only hide the problem. The @Override annotations make any missed subclass fail to compile. One override still calls super.onDataLoaded inside the renamed method, and that needs a look. A test should confirm that the first page still loads once, after customerItem is set, and that the header fields still fill in when a result arrives.